When fetching or parsing data fails with an IOException, the error alert in AlrimFragment and in SlideMenu is built on the application context. On Android that context has no window token, so showing the dialog probably fails, and the user never sees the "get data error" message. The alert should appear reliably on top of the current screen.

In the IOException catch block, AlrimFragment builds an AlertDialog.Builder around a ContextThemeWrapper. That wrapper wraps getSherlockActivity().getApplicationContext() with the Sherlock light theme. An application context is not tied to any window. When the dialog is shown, the window manager probably rejects it with a bad-token error instead of displaying the message. The comment above the builder even says the dialog is not built on the activity, and that is the root of the problem.

The fix is to wrap the activity itself while keeping the same theme wrapper and style, so the dialog's look does not change. The message text, non-cancelable setting and confirm button stay as they are. Dropping the theme wrapper would also supply a window, but the dialog would then pick up the activity's own theme. The same builder appears in SlideMenu, so I'll change it there too. One edge case still needs checking: getSherlockActivity() can be null if the fragment is detached while the data task is running. A test should force the IOException path and check that the dialog shows without crashing.